The forecast widget decides whether each hourly cell shows a day or night icon by asking the time controller's sun calculator for the sun's altitude. That calculator's API is being replaced elsewhere. The widget should keep classifying cells as night when the sun is below the horizon, using the replacement calculator, so that it still builds and its icons stay correct.

Right now, for each cell at or after currentNowIndex, the widget takes the location from controllerModel and the SunCalculator held on timeController. It sets the calculator's time to that cell's timestamp, calls compute with the location's earth position, and treats altitude < 0.0 as night. The sun calculator on the time controller is being replaced by a SunPositionCalculator exposed as sunPositionCalculator. Its computePosition returns a result whose sun part carries an elevation. So this call site has to move to the new field and method. Elevation is the same angle above the horizon that altitude was, so I keep the same strict below-zero test. I don't add a twilight offset here, because that would change which icons appear.

Other callers of timeController.sunCalculator probably need the same move, and I still need to look for them. A test should fix a location and time so that the sun is just below and then just above the horizon, and check that the night flag flips at exactly elevation 0. It should also check that the current cell on today still uses the current weather's icon key.